In the round-trip flight detail view, the hidden "from airport" field of the return flight shows a departure time where it should show the departure date. The return leg's expanded details should display the correct date, so travellers can tell when their return flight leaves.

In BackFlightDetail, the hidden section of the round-trip card is filled from the first segment. City names and codes come from preferenceHelper and from firstSegment's "departure" and "arrival" values. RoundTrip_hidenfromairport is set to departureTime1, and RoundTrip_hidden_toTime gets formattedArrivalTime. Despite its name, the "fromairport" field is where the layout expects the date, so right now the time shows up in it. A departureDate value is already computed in this scope, so the fix is to bind that value to RoundTrip_hidenfromairport in place of departureTime1.

I'm not renaming the view or reworking the layout, because that would spread into the XML and other bindings. It's worth checking whether departureTime1 is still used anywhere else after this. I also want to confirm that departureDate is derived from the return leg's segment and not the outbound one, and that its format matches the one-way screen. A check would open a round-trip booking, expand the return flight details, and assert that this field shows the date string and the arrival field still shows the formatted time.